The transfer-in screen's payment-method popup has no working bank/web-recharge choice. When a user picks that option, nothing switches. Picking it should show the web-recharge balance area and the bank amount input, clear the amount and disable the button until it is valid. Tapping transfer should then go to web recharge.

TransferInActivity implements the popup callback interface, and the existing handlers set the visible layouts and set `type` to 0 or 1. The transfer button branches on that value, and any other value sends it to WebRechargeActivity. The interface now requires `doClickPopupWindowBank` and `doClickPopupWindowNew`, so the activity needs both. The bank one needs to do what the bank option means. It hides `layout_currentbao_balance` and `layout_transfer_in_input`, shows the webrecharge balance layout and `layout_transfer_in_input_bank`, and clears `et_loan_amount_bank`. It also disables `btn_transfer_in` so a stale amount can't be submitted, and sets `type` to 2.

I'm using a new type value rather than a new launch path so the button's existing dispatch stays the single branch point. `doClickPopupWindowNew` stays empty for now. It probably still needs a look at whether the popup hides itself afterwards or should call `closeMethod`. A test should pin down the visibilities, the empty field and the disabled button after the bank choice, and that the transfer tap starts WebRechargeActivity.